The comment-holder code in the comments adapter is harder to read than it should be. It declares a null placeholder that is immediately overwritten, and it gives the current comment a terse, unclear name. Tidy these methods so they read plainly, without changing how comments are inflated, bound, or displayed.

In createCommentHolder, a CommentViewHolder variable is declared as null, assigned once after the layout is inflated, and then returned. The null declaration serves no purpose, because every call builds a new holder whatever the viewType. I'll return the new CommentViewHolder directly. In bindCommentHolder, the comment fetched by position is called com, which reads like an abbreviation for something else. I'll rename it to comment and use that name for the memberName and text assignments. This is a readability cleanup only.

I'm deliberately leaving the inflation alone. It still passes a null parent, so the root layout_ attributes go unapplied, and the existing comment explains that. I'm also leaving the Glide image path building alone, along with its "null" string behaviour for a missing image name. Both are separate concerns. Nothing outside these methods needs to change. Any test should confirm that name and text are still bound from the comment at that position and that each call still returns a fresh holder.